The QQ login and registration code keeps the user's QQ access token, open id and token expiry in a UserProfile whose fields are named for a user name, user token, login type and phone. In the registration path the nickname even goes into the avatar field and the avatar URL into the phone field. The request is to make the holder and its fields say what they actually carry, with no change in what gets sent to the QQ login endpoint.

Today handleQqLoginResult reads access_token, expires_in and openid from the JSON. It stores the token through setUserName, the parsed expiry through setLoginType (falling back to 7776000 when parsing throws NumberFormatException) and the open id through setUserToken, then hands token and expiry to tencentAuth when all three are non-empty. The field userSession and the parameter jd say nothing useful. LoginActivity does the same with qqToken. The two info listeners write the nickname and avatar into crossed fields: RegisterQqLoginListener puts the nickname into avatarUrl and the figure URL into phone, while the login listener puts the nickname into phone. Each still happens to pass nickname then avatar as the last two arguments to buildThirdPartyLoginParams, so nothing is wrong on the wire, but nobody could tell that from reading it.

I will rename UserProfile's members to accessToken, openId, expiresIn, nickname and avatarUrl, plus their accessors. I will call the field qqUser in both activities and RegisterClickListener, rename locals to match, and point both listeners at the new setters. I am renaming rather than adding a new type because UserProfile is only used as this QQ holder, as far as I know. Other callers of the old accessors probably still need a look. A test should check that buildThirdPartyLoginParams still gets open id, access token, expiry, nickname and avatar URL in that order on both paths. It should also check that the 7776000 fallback still applies to a non-numeric expires_in.